Two of the animated content kinds show the wrong screens. Kind 2 draws a generic sections list from a sections model, and kind 3 draws a sheet's content. Neither is given the app's navigation controller. Kind 2 should show the app's grouped sections list, and kind 3 the scaffold's drawer. Each should navigate through the navigation controller, and the drawer should follow the current language.

In AnimationContentLambda, case 2 casts its first capture to SectionsModel and passes it, with an r_2 and two i1_2 values, to SectionsScreen.SectionsList. Case 3 passes a ya.b0, a g3_2, an r_2 and an i1_2 to SheetScreen.SheetContent. Neither call takes a NavController, so nothing inside them can move between routes. I am pointing case 2 at app.firebase.AppScreens.GroupedSections, with the first capture cast to List and the second to NavController. Case 3 goes to app.screen.DrawerKt.Drawer with the coroutine scope, the scaffold state, a NavController and the language state. That matches the Kotlin Drawer signature and how p1_2 already calls it. After this, the model, sections and sheet imports are no longer used. The capture field names (animationState, transitionSpec, contentFunction, modifier) do not describe what they now carry, so I am relying on the casts.

The risk is at construction time. Whoever builds these lambdas must store a List and a NavController for kind 2, and a NavController in the third slot for kind 3, or the casts will fail. Those call sites still need a look. A test should check that kind 2 renders the grouped sections and that a click navigates. It should check that kind 3 lists the drawer entries titled in the current language. It should also check that kind 4 and values outside 0 to 3 still fall to the existing fallback case.